The screen dump for the create-profile screen lists the continue button only by id, class and state, so its visible label never appears. The dump should include a button's text, e.g. "Continue", so tests and people reading the output can see what a button actually says.

Right now the screen output for the create-profile screen renders the button as "[continue_button] MaterialButton disabled", and as "[continue_button] MaterialButton unchecked" once a name is typed. It has the id, widget class and state, but not the label. Someone reading the dump, or a test checking it, can't tell what the button says. The fix belongs in the dump code, which probably needs to write a button's text as a quoted string between the class name and the state flags, the way text views probably already show theirs. I still need to look at that rendering code to confirm where it goes.

Since this test matches exact substrings, both expectations in `a new profile needs a name before going on to the instructors` have to change to include "Continue" in quotes. The test should check the label in both states: disabled before Mia is typed into preferred_name_text, and unchecked after. That shows the text appears whatever the button's state. Other tests that match button lines probably need the same update.